Screen-size and dp-to-pixel lookups are split between two utility helpers. This dialog and other views still call the older `DeviceInfoUtils`, while the rest of the code uses `DeviceInfo2`. I want all of these callers moved onto one helper so the duplicate can eventually be dropped. The dialog's size and position must not change: 74% of the screen width, raised 30dp from centre.

`GetInviteCodeDialog` sets its width from `DeviceInfoUtils.getScreenWidth` times 0.74 in `onCreateView`. When it sets up the window, it sets `lp.y` to the negative of `DeviceInfoUtils.dpToPx(getContext(), 30.0f)`. The same pattern shows up in `CropImageView`, `ImageTabStrip`, `FilterTemplateDialogFragment`, `DrawableOverlay`, `HighlightView`, `StickersAdapter`, `AdvisorWxPage` and `CaptainUpgradeCardCell`, and probably in other files too. I'm moving every caller onto `DeviceInfo2`. That class offers `getScreenWidth` and `dipToPx` with the same argument shapes (Context and float), so each call maps one to one. I could instead wrap one helper inside the other, but that keeps both names alive, and the goal is a single helper. The import changes in each file. In `CaptainUpgradeCardCell` the `CountDownTimer2` import also has to point to `com.valsaro.minebex.tuan.support`.

The main risk is that `DeviceInfo2.dipToPx` rounds or truncates differently from `dpToPx`, or that `getScreenWidth` measures something else, such as the display versus the window. I still need to check both against the old versions. Small values like 1dp or 2dp stroke widths are the most sensitive to rounding. A test should pin specific numbers. At density 3, 30dp should give 90px and the dialog should be raised by that. On a 1080px screen the width should be 799px. The sticker grid item should be 234px.